Bottom sheets built on the shared base bottom-sheet fragment have no way to limit how tall they grow. Some sheets want to stop short of the full screen, such as sheets with long content. Subclasses should be able to opt into a height cap, and every other sheet should behave exactly as it does now.

In onCreateDialog the base class takes the dialog's BottomSheetBehavior and already applies two optional tweaks. It sets peekHeight from a fraction of displayMetrics.heightPixels when peekHeigh is above zero, and it forces STATE_EXPANDED when showExpanded is set. Nothing caps the height, so a subclass that wants a ceiling would have to override onCreateDialog and repeat that setup. I'll add an open hook that returns a pixel value, defaulting to 0, and set behavior.maxHeight only when it is positive. Using 0 as "unset" keeps every existing sheet on its current behaviour. A method rather than a constructor-style property lets subclasses compute the value from resources at dialog-creation time, when resources are available.

The subclasses that need a cap, in other files, will override the hook. A test should pin down that the default leaves maxHeight untouched and that an override with a positive value reaches behavior.maxHeight.